Many callers reach the app-wide event bus under names it does not answer to today. Some reach the bus object as `instance`, `analytics` or `AnalyticsInstance`. Some observe it through `observe`, `observeEvent`, `toEventObservable`, `observeAction` or `toActionObservable`. Some post through `send`, `track` or `postWithExtra`. Those callers do not build. Every one of these names should reach the same single bus and behave exactly like the existing subscribe and post calls.

`RxBus` is a Kotlin object wrapping one serialized `PublishSubject`. It offers `post`, a class-filtered `toObservable(type)` and an action-filtered `toObservable(action, type)` that keeps `RxBusEvent`s whose `action` matches. The callers expect other spellings of all of these, so I need aliases that all point at the same subject, not new behaviour. For the field-style access I expose the object itself as `@JvmField` vals (`instance`, `analytics`, `AnalyticsInstance`), so Java callers get a real static field. Each new method is a one-line delegate to the existing `toObservable` or `post` overloads. That way there is still one code path to filter and emit, and no second subject can drift out of sync. `RxBusEvent` is moving to the `rxbus` package, so this file needs an explicit import for it.

One edge case is that `send` and `track` pass the `Action` straight to `post(event: Any)`. Only subscribers filtering on the `Action` class will see it, not those expecting an `RxBusEvent`. I want to check that this matches what those call sites subscribe to. `postWithExtra` goes to the two-argument `post`, which probably builds an `RxBusEvent`. A test should check three things. Every alias field is the same object. Each observe alias receives exactly what `toObservable` receives, including the action filter dropping events with other actions. Each posting alias delivers to a matching subscriber.